The billing activities, starting with ChooseServiceActivity, do not compile against the current project. They import packages that do not resolve: top-level databinding, pricing, res, resources, calculator and billing. They also call members that no longer exist, such as a BillingModuleRes color holder and an andThen navigation helper on the route returned by BillingPriceCalculator. The screens should build again against the real billing module packages. The price calculator, the generated binding and the page background color should come from where they actually live. Choosing a service should still reject duplicates, open the service detail and close the chooser.

Right now ChooseServiceActivity pulls BillingActivityChooseServiceBinding from a bare databinding package, BillingPriceCalculator from pricing, and its background color from res.BillingModuleRes. None of these resolves. The sibling screens have the same problem under different bogus roots (calculator, billing, resource, resources), so this is a module-wide cleanup, not one broken import. The generated binding really lives under com.dorromex.youchelai.billing.databinding and is named ActivityChooseServiceBinding. The calculator lives in com.dorromex.youchelai.billing.tool.

For the binding I'll import the real class under an alias with the old name. That keeps the BaseDataBindingActivity type argument and every other reference in the file untouched. With no BillingModuleRes holder, getBackgroundColor reads the module's own color resource through getColor(R.color.billing_page_background). Navigation uses the shared navigate extension from com.dorromex.lib.route instead of andThen, with finish() passed as the callback. ImproveVehicleInfoActivity drops navigateWithCallback for the same helper, which suggests navigate is the one real API. The adapter's click hook becomes setOnItemClickBound, so the labeled return@setOnItemClick has to be renamed along with it. Otherwise the early return in the duplicate check would not compile.

Behaviour should stay the same. If any selectedServices entry has a c3Id equal to the clicked item's id, a toast shows and the handler returns before navigating. Otherwise the detail route is built, and the chooser finishes once the callback runs. The viewModel.topVehicleInfo.value!! still throws if the vehicle info is unset. That is unchanged here and worth keeping in mind. The other screens need the same import and color fixes, plus the renamed members in their own view models, empty view and event object. A test should confirm a repeat click does not navigate, that a fresh click opens the detail and finishes the chooser, and that the background color resolves.